The setup of the two filter spinners in the active log list screen uses adapters named `adapter` and `adapter2`. The names give no hint of which spinner each adapter serves, so the code is hard to read and easy to get wrong when edited. The locals should have names that say what they hold. The screen's behaviour must not change.

In ActiveLogListActivity, the method that fills the spinners reads the dates from a cursor into dateItems. It builds one ArrayAdapter from those dates and a second from the fixed word list: an empty string, "[Schedule]", "[App]" and "[Action]". It sets the drop-down resource active_log_list_spn on each and attaches them to dateSpinner and wordSpinner. The only link between the names `adapter` and `adapter2` and their spinners is the order in which they are declared. Anyone who reorders or extends this block could easily pass the wrong adapter to a spinner.

I will rename the locals after their spinners: dateAdapter and wordAdapter. That matches the existing dateItems/wordItems and dateSpinner/wordSpinner pattern, and I prefer it to adding comments. Both are method locals, so no other code refers to them and nothing else needs changing. The raw ArrayAdapter type, the layouts, the items and the shared ActiveLogFilterListener stay exactly as they are. This is a pure rename with no change in behaviour, so a test only needs to confirm the screen still builds and each spinner still shows its own items.